The main screen should open on the Workbench (工作台) tab by default, not on Trade. Other tabs, such as Trade and Mine, should open when the activity is launched with an intent extra naming the wanted tab. The existing main-screen tests that check the Trade tab's hall listing and the signed-in order reminder must keep passing once the default changes.

Today the MainActivityTest cases build MainActivity with no intent. They then expect HomeFragment in fragment_container_view, with trade_button selected and work_button not. They also expect the tx_notice reminder to appear. Once a plain launch opens the Workbench instead, those assertions break. The cause is the new default, not a Trade tab fault. I would rather give these tests the Trade tab's intent than loosen them or tap the trade button after launch. Launching with the "flag" extra set to MainActivity.TAB_TRADE uses the same path the new Mine and Workbench tests use with TAB_MINE or no flag, so the tests keep checking Trade as a real entry point. That needs a small tradeTab() helper that builds an Intent carrying the flag.

The selection assertions should stay exactly as they are. They then pin down that the flag really selects trade_button and deselects work_button. The reminder test should still wait for the notice to become visible and check its exact text. The activity's handling of the "flag" extra and the TAB_ constants still need a look, to confirm that an unknown or missing value falls back to the Workbench.